The keyed data container used for saving and loading state is called Bundle2. That name says nothing about what the type holds, which is a JSON object: code parses text into it, reads and writes keyed values, nests other objects inside it and turns it back into text. The name misleads readers and makes the serialisation code harder to follow. The type should have a name that describes it. Every place that builds, passes or returns one should use that name. How state is stored and restored must not change.

This class keeps its saved puzzle payload in a gameData field typed as Bundle2, and several methods use the same type. toData builds a Bundle2, leaves it empty while the state is dirty, and otherwise fills it, writing each bonus label as a nested Bundle2 pair with the keys "bw" and "bl". fromData reads a Bundle2 back. For each array entry it uses ArrayUtil.castOrNull with Bundle2.class and skips entries that are not objects. getGameData and setGameData expose the stored payload. Other code, such as EventParamsSender and UserProfile.toJsonString, parses JSON text into this type or turns it into text, so it really is a JSON object.

I am renaming the type to JsonObject rather than wrapping it or adding an alias, because a second name would leave two words for one thing. The rename is purely textual. Keys, the reset calls, the dirty-state short circuit and null handling all stay as they are. The one spot that needs care is the class literal given to castOrNull. If it still named the old class, the code would not compile.

Callers across the codebase need the same edit. That includes AccountState, FlagPanel, TrackingRule, ProgressRecord, UserProfile, HomingMotion and ActorWidget, plus the type's own declaration, which I still need to check. A test should round-trip toData and fromData, including bonus-word pairs, and confirm that the restored state matches the original.